The check-in adapter ties its two row kinds to the bare numbers 1 and 2, both in the constructor's layout registrations and in convert's switch. Nothing links these numbers to what DaySignInfo.getItemType returns except a comment, so someone can change the model's values without touching the adapter, or the reverse. The adapter then fails to create a row because no layout is registered for that type. The row kinds (the common day and the super-gift day) should be named in one place and used by both the model and the adapter, so they cannot drift apart.

Right now TaskCheckInAdapter registers layout_task_sign_content_item1 under key 1 and layout_task_sign_content_item2 under key 2. convert switches on daySignInfo.getItemType() with case 1 and case 2. The comment above the registrations already says these keys have to match what DaySignInfo.getItemType returns and that a type with no registered layout cannot be created. So the contract exists, but only as a comment. Another comment in the super-gift branch even refers to the common rows as "type 1", which has the same problem.

The fix is to give the two kinds names on DaySignInfo itself, something like TYPE_COMMON and TYPE_SUPER_GIFT, since that class owns getItemType. The adapter then uses those names in both addItemType and the switch cases. They have to be compile-time int constants so they work as case labels. I could keep the constants private to the adapter, but that still leaves the model returning bare numbers with nothing tying it to the adapter. Putting them on the model means one definition feeds both sides. An enum would need ordinal or value mapping for the quick-adapter API, so it adds complexity for no real gain.

Inside DaySignInfo, getItemType probably decides between the two kinds from some field, and it has to return the new constants rather than literals. I still need to check how it chooses and whether it can ever return anything other than these two values. If it can, that value has no layout and would still fail at creation, and that stays true after this change. The sign-flag numbers (1, 2 and 4) and rewardsType 2 in convert are a separate concern and I'm leaving them alone. I'll update both comments so they talk about the named types instead of 1 and 2.

A test should check that DaySignInfo.getItemType returns TYPE_COMMON for ordinary days and TYPE_SUPER_GIFT for super-gift days. It would also help to have one that builds the adapter and confirms both constants have a layout registered, so a new type added later without a layout shows up as a failure.